When OPPO push registration fails, the app is still told it has a valid token, and that token can be null. A registration with a non-zero response code should be reported as a token failure, so callers stop treating a failed register as success.

Right now the onRegister callback in OppoPush's mPushCallback logs the responseCode and then always calls iPushCallBack?.onTokenSuccess with ChannelIds.tokenChannelOppo() and registerID. It does not check the code at all. The doc comment even says so: a failed register can pass a null registerID on as a token. Anything downstream that saves or uploads the token then gets garbage and has no failure signal to retry on.

The fix is to treat responseCode 0 as the only success. For any other value I call onTokenFailed with ErrorCodes.generalFailure() and a message that includes the code, then return early. I am not adding a null check on registerID when the code is 0. The SDK's own status code is the signal the comment points to, and how a null ID on code 0 should behave is a separate question. I also update the doc comment. A test should fake onRegister with a non-zero code and check that only onTokenFailed fires. It should also fire code 0 with an ID and check that onTokenSuccess gets that ID.